Our Volley requests pass a bare integer 1 as the HTTP method, and the code needs comments to explain that it means POST. Readers and reviewers have to know Volley's numbering to check what each call does. I want every such request to name its method explicitly, so the intent is visible at the call site.

Each GsonRequest construction in the app passes 1 as its first argument. In Volley's numbering that is POST, and the preview-screen fragment even needs a comment saying so. The payment submission, profile mobile update, try-at-home, reviews, enquiries, cart sync and the KYC variants all rely on that literal. It works, but it is a magic number: a typo to 0 or 2 would silently switch to GET or PUT, and nothing at the call site would look wrong.

I will use Volley's own Request.Method.POST constant rather than define a local alias. The constant already exists, it is what Volley users recognize, and it keeps the value identical, so behaviour does not change. Every touched file needs an import of com.android.volley.Request. I should still check that none of them already imports a different class named Request. The existing "Method 1 is POST" comments are now redundant and could be trimmed later. There is no behavioural test to write, but a successful compile across all callers confirms the change, and a grep for "GsonRequest<>(1" should come back empty.